ViewClickSubscriber is currently written against opaque types such as hc.l_2, sc.d.a_2, lc.c_2 and lc.a_2. Its purpose is unclear, and it does not match the click subscribers around it. It should read as a plain RxJava click source using the standard emitter API. Behavior should not change: every click still reaches the subscriber.

Right now the class implements hc.l_2<View> and overrides e. Inside e it wraps a ClickDisposableLabel in lc.a_2 and hands that to lc.c_2.set on the emitter. It then installs a ConditionalClickListener built with enabled = false. The wrapping-and-set pair looks like how a cancellable gets attached to an emitter, but the names make that hard to confirm. ClickSubscriber is being moved to ObservableOnSubscribe at the same time, so I am doing the same here. The class will implement ObservableOnSubscribe<View>, override subscribe(ObservableEmitter<View>), and pass the ClickDisposableLabel straight to emitter.setCancellable.

That only compiles if ClickDisposableLabel implements Cancellable. I still need to check that, along with whether ClickDisposableLabel and ConditionalClickListener accept an ObservableEmitter. I also need to check that callers like WarningDialogFragment now build their stream with Observable.create. A test should check two things: each click emits the view, and disposing the subscription runs the label's cancellation, which probably clears the click listener.